In the base activity, the two placeholder screens are swapped. Calling showLoading displays the empty screen, and calling showEmpty displays the loading indicator. Every screen that uses these helpers therefore tells users the opposite of what is happening. Each helper should show its own state. The base activity also has to keep building and drawing its watermark overlay now that the Watermark class has a simpler property and construction API.

Both helpers check that loadService is non-null, but each passes the other's callback class. showLoading passes EmptyCallback and showEmpty passes LoadingCallback. I want to swap the two classes back rather than rework how subclasses call these methods. Callers already use the names that match their intent, so fixing the mapping in one place corrects every screen. I'll still look over the subclasses in case any of them called the "wrong" helper to get the right screen. Those callers would now invert, and I'd correct them at the same time. A test should start an activity with a registered loadService, call showLoading, and assert that the loading callback is shown. It should then do the same for showEmpty with the empty callback. Another case should cover a null loadService, where both helpers must simply do nothing.

In the watermark setup, the Watermark class now names its colour field color instead of textColor, and its rotation field angle instead of rotation. WatermarkDrawable is now built with no argument instead of null. I'll update the assignments on both the Watermark instance and the drawable to the new names. The values stay the same: 0xAEAEAEAE for the colour, 18.0f for the text size, and -30.0f for the angle. The overlay should look exactly as before. Any other users of those fields probably need the same renaming.